Several of the plug-in's UI tests depend on shared state and on dialogs arriving in a fixed order. The test for a scan that is declined at the configuration prompt wipes all fixtures partway through, then checks the global snapshot store. It also assumes the second dialog is the preferences dialog and never checks which page opened. The tests should run on their own and check the outcome that matters. A declined prompt should leave no scan and no reports folder for that project, and the preferences dialog should open on the plug-in's own page.

The prompted-scan test in ConfigJobsTest sets openGrepPath to a missing location and answers "Yes" to the Java readiness prompt. It then registers a dialog hook. If the first shell is a PreferenceDialog, the hook records the selected page and closes it. Otherwise it registers a second hook that casts the next shell to PreferenceDialog and closes it. This breaks if any other message box comes between the prompt and the preferences dialog: the cast fails, or a dialog is left open. The test also stores the selected page in page[0] but never asserts on it, so it would pass even if the wrong preference page opened.

The end of that test calls Fixtures.reset() and then asserts that Fixtures.state().snapshots().all() is empty. That order looks backwards to me. Resetting first probably clears the very store the assertion checks, so the check proves little about whether a declined prompt recorded a scan. It also depends on the whole workspace rather than on the project under test. The test also creates a second project, "prompted-file", only to scan one file in it, which adds workspace churn for no gain.

My plan is to make the dialog hook self-rescheduling. I'll hold it in a Consumer<Shell> array so the lambda can refer to itself. It keeps re-registering until a PreferenceDialog arrives, then records the page and closes it. After the command I'll assert that page[0] is a LorlaniaPreferencePage. Both commands will use the one project, and the file scan targets src/Crypto.java inside it. In place of the reset, I'll wait until Job.getJobManager().isIdle(), because a scan that is wrongly scheduled runs as a job and could otherwise land after the check. Then I'll assert that the project's snapshots are empty and that no "reports" directory exists under the project location. I'm using Fixtures.snapshots(project) for that check. The scan-refusal test in ScanJobsTest has the same reset-then-check shape and gets the same treatment. Per-project checks like this stop one test's leftovers from masking or causing another test's failure.

The open-command test has two loose parts. It asserts that the Activator state is present, which is incidental here. It also loops over two OpenGrep paths: a missing one and a stub script in temp that echoes "opengrep 1.25.0". The loop issues repeated OPEN commands and writes a script into temp. I'll keep only the missing-path case, which is what pins "configuration is not complete" and the Config view becoming visible. The stub-script case probably belongs with the configuration-check tests, not here. The same reasoning leads me to cut the ReportJobsTest loop over COMPARE_LATEST and COMPARE_REPORTS down to COMPARE_LATEST, since that loop called Fixtures.reset() and setUp() by hand on each pass. Whether COMPARE_REPORTS still needs coverage elsewhere needs a look.

Along the way I'll replace fully qualified casts with imports: IPreferencePage and ConfigTree here, and Comparator, ReportsView and IOException in the sibling tests. That is a readability fix only. In ScanJobsTest I'll drop the STOP_RUNNING_SCAN call that runs before any scan exists, since it tests nothing.

One edge case is that the idle wait could hang if an unrelated long job is left running. I expect the earlier tests' teardown to handle that, but the waitUntil label "idle jobs" should make such a timeout easy to read. The tests should pin four things: the right preference page, no snapshots, no reports folder for the declined project, and the message texts.